The store selection in SubstituteDAO compares the configured database type against bare numbers (1 through 7) to pick a vendor-specific store class. Nobody reading it can tell which number means Oracle, DB2, MySQL and so on without looking the codes up elsewhere, and a wrong number would load the wrong store without complaint. The same pattern is repeated in the process instance, task, session and sort statistic DAOs. The comparisons should read by database name, using the shared database-type definitions, with every database still getting the same store it gets today.

Right now, when `substituteStore` is null, the code calls `MFSystemProperties.getInstance().getRDBMSType().getValue()` in each branch and compares the result with a literal. 1 selects the Oracle store, 2 DB2, 3 Sybase, 4 SQL Server, 7 MySQL, 5 PointBase and 6 KingBase. The store's class name goes into `clazz`. A code outside those values leaves `clazz` null, so the load that follows fails and null is returned. Nothing is broken. The problem is that the codes live only in the reader's memory, and they are checked out of numeric order (7 comes before 5), which makes a mismatch easy to miss.

I'll import `com.gallarel.api.config.RDBMSType` and compare against its named type constants, keeping the branch order, the class-name strings and the fall-through behaviour as they are. Before relying on that, I need to confirm that each constant holds exactly the value it replaces: ORACLE_TYPE 1, DB2_TYPE 2, SYBASE_TYPE 3, SQLSERVER_TYPE 4, POINTBASE_TYPE 5, KINGBASE_TYPE 6 and MYSQL_TYPE 7. I also need to confirm they compare cleanly with whatever `getValue()` returns. I could turn the chain into a switch or a lookup map, or read the type once instead of on every branch. I'm leaving that for now, because the point here is readability with zero behaviour change, and a plain constant swap is easy to check line by line.

The same swap has to be made in ProcessInstanceDAO, TaskDAO, SessionDAO and SortStatisticDAO so the project stays consistent. Other places that compare against these literals probably deserve a search too. A test should set each supported database type and assert that the selector picks the matching vendor store class, with particular attention to MySQL and PointBase because their codes are out of sequence. It should also check that an unrecognised value still ends with a null store rather than an exception escaping.